Screens across the app pass bare numbers like 32516 and 32517 to ToastController.AllTip to show the "no network" and "service error" tips. The same magic values are copied everywhere, which makes them hard to read and easy to mistype. They should refer to the shared named codes instead.

In ExamQuestions, the error branch with no usable msg calls ToastController.AllTip(context, 32517). The offline branch of the load path calls AllTip(context, 32516) and then stopLoad(2). The same literals are repeated in MyFollowed, MyFollowFriends, PasswordOperation, MyVoucher, CloseAccountView, PasswordVerify and QuizFragB, and QuizFragB also uses 32515 for no data. I'll use ScoreMark.HANDLER_NO_NETWORK and ScoreMark.HANDLER_SERVICEERROR, which live in com.garvovan.model.common.ScoreMark. I'm not adding per-class constants, because one shared source keeps every screen on the same code.

This only keeps behaviour the same if those constants really hold 32516 and 32517, so I need to check that before swapping them in. Each file also needs the ScoreMark import. Nothing else changes: the stopLoad call and the showMessage path stay as they are. A test should pin that the offline branch and the empty-msg error branch still show the same tips as before.